The activities that call the shared jalrator library no longer agree on its API. EvaluationActivity imports StringUtil from com.jalrator.lib.util and ApiResult from com.jalrator.lib.core.http.bean. Sibling screens use other package paths for the same classes, such as core.net.model, core.http.model and core.net.response. The library now provides the response type as GeneralResponse in core.entity.response and the string helper as StringUtils in util. The evaluation screen should build against that API and keep its behaviour exactly as it is today.

Today EvaluationActivity relies on the older names. submitEvaluation uses StringUtil.isEmpty to reject empty evaluation text before any rating is checked. The updateEvaluation callback is typed ResultCallback<ApiResult>, and it branches on ApiResult.isSuccess to choose between showSuccess and showResult. widgetClick uses ApiResult.isNetworkAvailable to stop any click handling while offline. None of this logic is wrong. The cause of the problem is the class and package names, because the library now exposes GeneralResponse in core.entity.response and StringUtils in util.

I will rename the types in place and leave the logic alone. That means swapping the two imports, changing the callback's generic type and the onResult parameter to GeneralResponse, and calling the static isSuccess and isNetworkAvailable on GeneralResponse. I considered a local adapter that keeps the ApiResult name, but it would preserve exactly the inconsistency that causes the trouble. The other activities are moving to the same two names in the same effort, so this screen should match them.

Things I still need to check:
- EvaluationApi.updateEvaluation must now accept a ResultCallback<GeneralResponse>.
- showSuccess and showResult in CoreActivity must take a GeneralResponse.
- GeneralResponse must really provide the static isSuccess and isNetworkAvailable.

A test should pin down that behaviour is unchanged. Empty text shows "评价内容不能为空!" first, and a zero point1 shows the quality prompt. A successful response calls showSuccess and a failed one calls showResult. Offline clicks only show "请您检查网络连接".